The card-app manager no longer builds against the classes around it. The SDK wrapper now lives under its own facade class, the session and step-up helpers use different method names, and the single-argument callback interface used by the session and token adapters has been replaced. The manager still calls the old names, so the app cannot compile. Bring it back in line with the current facade, repository, session provider, callback interface and lifecycle APIs, keeping the same behaviour for initialization, listener registration, session start and lifecycle setup, so the card-app flow works again.

The manager is a thin coordinator. On successful initialization it marks itself initialized, copies the session listener and the step-up listener from the facade onto the SDK instance, and reports success; separately, right after registering that callback, it tells the facade to move on. Registering listeners hands the facade a launch listener that asks it for a fragment, plus a session listener and a step-up handler that routes to completeStepUp. startSession builds a user configuration from the subscriber id and SSO payload, asks the session provider for a pending callback, and either invokes it or falls back to a default launch. Every one of these calls uses a name that the surrounding code no longer provides.

The cause is a coordinated rename around the manager. The wrapper class is now CardAppSdkFacade, and its static launch$default takes a mask where bit 4 means the notification argument was omitted. The session and token adapters now implement l_2 and override f rather than Function1.invoke. SessionListener already calls offerCallback on the provider and clearSession on the facade where it used to call setSessionCallback and proceed. TokenCallbackAdapter already calls buildConfiguration on the repository. I will point the manager at the matching names: getStepUpAuthenticationListener and setStepUpAuthenticationListener, getFragmentView, clearSession, buildUserConfiguration, pollCallback, and invoke the callback through f. I still need to confirm that each of these exists on the facade, repository and provider with the same signature. I also need to check that clearSession does what proceed did after initialization, because the name suggests a different meaning.

I am keeping the structure exactly as it is and changing only the names. A wrapper that adapts the new API back to the old names would add a layer that only hides the mismatch. The lifecycle setup should register the CardAppLifeCycleOwner observer through addObserver rather than the call named a. The meaning of that line does not change.

The edge case worth care is startSession. If a callback is pending, it must receive the user configuration and no launch happens. If none is pending, the code still falls back to launch$default with a null notification and mask 4, which the facade turns into a null notification. The name pollCallback suggests it removes the callback as it returns it. I should check that, because it decides whether a second startSession launches or is swallowed. Unit.a still marks that the callback path ran.

Tests should check three things. First, a successful initialization wires both listeners from the facade onto the SDK and calls clearSession. Second, the launch listener attaches a fragment only when getFragmentView returns one. Third, startSession invokes a pending callback exactly once and launches with a null notification when none is pending. A compile check across the manager, the adapters and SessionListener also covers the rename.